The image viewer code, like a few other spots in the app, carries small readability snags. A default value gets a throwaway local. Some types use fully qualified names even though a short name would work. The pager adapter's instantiateItem names its parameter differently from the method it overrides. Elsewhere, locals have cryptic names like isF, isF1 and p. Please tidy these so the code reads clearly and matches the overridden signatures. Runtime behavior must stay exactly the same.

In ImageViewerActivity the IO block declares defaultId as an empty string only to use it once as the fallback for intent.getStringExtra("file_id"). I can put "" directly in the elvis and keep the comment about indexOfFirst yielding -1. The share action builds its Uri with java.io.File, and the load callback's onError takes java.lang.Exception?. Yet the adapter already calls File(...) unqualified, so File must already resolve to java.io.File in this file. Exception in Kotlin is an alias for java.lang.Exception, so both can use the short form with no change in meaning.

The pager adapter's instantiateItem names its ViewGroup parameter view, while the overridden PagerAdapter method probably calls it container, which is likely why the IDE flags it. A ViewGroup called view also reads oddly next to the View it returns. I will rename it to container and update the inflate call and the cast to ViewPager that adds binding.root at index 0. I am keeping the cast and the addView index as they are, because this is meant to be a rename and not a rework of the adapter.

In the same pass I am renaming isF and isF1 to isFavorite in the favorite toggle and menu-title helpers, and the loop variable p to path in RecentlyAddedActivity. None of this should change behavior. The useful checks are that the project still compiles and that the viewer still opens at the intended image, shares the correct file and toggles its controls. The favorite title and toggle should also still flip correctly.